In AddTrainingActivity, the local variable that holds the date a training is set to has the unclear name `date2`. It is hard to tell what it means or how it differs from the other date variables nearby. It should get a descriptive name, and behaviour must not change.

In this block I work out the next meal for the current training date. If there is no next meal, I combine the displayed date with the training time through DateUtil.adjustDateForTime. If there is one, I call nextMeal.adjustDateForMeal on the displayed date. The result goes into getTraining().setDate. The variable holding that result is called `date2`, which tells a reader nothing. Right after it the code declares `date`, a DateNoTime, for loading the body weight. With both names side by side it looks like two versions of the same value, when really one is the adjusted training timestamp and the other is a day-only value.

I am renaming it to `adjustedDate`, because both branches adjust the displayed date. It is a purely local rename with one use, in setDate. The final modifier, its type DateNoMilliseconds and the ternary expression stay as they are. Nothing outside this method refers to it, so no other code has to change. No new test is needed. Existing behaviour around the training date should stay the same.